On the financial category transactions screen, a refresh leaves the list wherever the user had scrolled, so fresh results can appear below the fold. After a refresh, the list should scroll back to the top after a short delay. List updates should also go through the adapter's list-diffing submission instead of replacing its items wholesale, so rows change smoothly. Title, loading and visibility updates must behave exactly as today. The screen must still ignore list updates while no matching adapter is attached, for example after the view is destroyed.

Today the fragment sets up four `launchWhenStarted` collectors, each with an inline lambda. One updates the title from `searchQuery`, one passes `retryEventsFlow` events to `loadingView`, one toggles `loadingView` visibility from `isLoading`, and one assigns `transactionsFlow` results to the adapter's `items` through a safe cast. It also observes `navigateBackEvent` and forwards it to the activity's `onBackPressedDispatcher`. Nothing reacts to a refresh by moving the list, so the scroll position survives a reload. Assigning `items` also skips any diffing the adapter might offer.

I want the refresh and scroll behaviour in its own named observer, built from `viewModel` and `binding` and handed straight to `launchWhenStarted`. The delayed scroll then has a home that can be tested apart from `initUI`. For consistency I move the three simple collectors into small named collector objects that take `binding`. Their behaviour must not change. The list itself moves to observing the `transactions` LiveData with `viewLifecycleOwner`, and it calls `submitList`. That probably means the adapter is, or becomes, list-diffing. The safe cast to `FinancialCategoryTransactionsAdapter` stays, so emissions with no matching adapter are still dropped. I also widen `imageLoader` from private to internal, probably so these helpers or the adapter can reach it within the module. The lazy `inject` still defers `requireContext()` until first use.

Removing the `navigateBackEvent` observer needs a look: I have to confirm that back navigation from this screen is handled somewhere else, or the event will go unanswered. The view model must expose `transactions` as LiveData. Tests should pin down three things. A refresh scrolls to position zero only after the delay. `submitList` receives each emitted list. No update happens when the adapter is missing or of another type.